Two browsing problems need fixing. In the miscellaneous category browser, a category tapped on the left before the category tree has loaded is lost: the right-hand list should still show that category's children, such as 纪特邮票, once the tree arrives. In search, tapping the first row of the suggestion list must not close the search screen; only real suggestion rows should start a search.

On MiscellaneousActivity, the left-list click handler probably reads the category tree straight away to fill `lv_right`. If the response has not arrived yet, there is nothing to read, so the tap either does nothing or fails, and the later load never shows the selection. I would rather remember the tapped position and apply it once the tree is parsed than block taps until loading ends, because the user has already made a choice and it should be honoured. I still need to check that a tap after loading behaves as before, and that a remembered position past the end of the loaded tree is ignored. The test holds the server lock while it opens the screen with `isChecked` 1 and `isBuy` "0" and clicks row 0. It then waits for the right adapter to exist and for its row 1 to contain 纪特邮票.

For search, the handler on `lv_search` probably treats every position as a suggestion and finishes with a keyword. Row 0 seems to be something other than a real suggestion. Clicking it should leave the activity running, while row 1 still finishes and passes "第三套人民币大团结" as `keyword`. The existing test gains a click on row 0 and a check that the screen is not finishing, just before the click on row 1.